Error dialogs for the Twitter connect, sign-in and token-invalidate failures in the user-edit render path go through a nested `DialogHost.DialogHostDefaults` helper. The default `showError` implementation is now reached as `DialogHost.DefaultImpls`, so these call sites need to follow. Otherwise they no longer resolve and the failures cannot show their error dialogs.

In `RenderFunction`, each failure event sets a message and a throwable, then calls `DialogHost.DialogHostDefaults.showError(fragment, context, message, error)`. For `FailedToConnectTwitterToken` and `FailedToInvalidateTwitterToken` the message is the "user_edit_save_failed" string. For `FailedToSignIn` it is empty, so the dialog shows only what the error carries. The nested holder for the interface's default `showError` is now `DialogHost.DefaultImpls`, so these references have to be renamed. I could keep a forwarding `DialogHostDefaults` alias, but a second path to the same behaviour only adds confusion.

The fix is a plain rename of the qualifier. Arguments and branch logic stay exactly as they are, and `Selected`, `Copied` and `Exported` still call `fragment.loadUser()`. The same call is used in many consumers, including the cart, checkout, order, payment and pass handlers. Most of those pass a null title, and the pass handler passes a looked-up string. They all need the same rename, and I should search the project for any leftover uses. A test should check that each failure event opens an error dialog with the expected message and throwable, with an empty message for sign-in failures.